The reward redemption screen shows wrong or incomplete details. When a redeemed reward has a tracking number, the screen shows only the "tracking number" label and not the number. The estimated delivery row also shows the tracking-number label instead of an estimated delivery label, and never shows the date. For shippable rewards, the shipping address screen gets its button colour from the wrong colour. Users need to see their real tracking and delivery information, with consistent styling.

In the redeem-status handling, both branches of the TrackingNumber check set the same plain R.string.tracking_number text, so the number is dropped. For EstimatedDelivery, the code calls DateUtils.formatLocalized with "Locale_MMM dd, yyyy" and then throws the result away. Both branches then set the tracking_number string, which looks like copy-paste from the row above. I'll keep the formatted date in a local. I'll show the estimated_delivery label followed by ": " and the date. In the null case I'll show just the estimated_delivery label. The tracking row gets the same "label: value" form when UtilCommon.isNullOrBlank reports a real number. I'm following the pattern the RedeemDate block below already uses with formatLocalized, so no new helper is needed. I still need to confirm that R.string.estimated_delivery exists in every locale's resources. If it doesn't, the build or translations need it.

Separately, when a reward is shippable, the ShippingAddressActivity intent sends backgroundColor as "BTN_COLOR". Since a buttonColor field is clearly meant for that extra, I'll pass buttonColor instead. A test should check that a non-blank tracking number appears in the text, and that a blank one shows only the label. It should check that the estimated delivery row shows the delivery label with the formatted date, and only the label when the date is null. It should also check that the shipping intent carries the button colour.